The dashboard fragment no longer builds against the rest of the app. It still reads backend feature flags through an older settings accessor whose method names no longer match the current backend configuration. It also calls lifecycle, ViewModel and menu APIs through short, unclear names, and it passes activity and click-listener arguments in forms the current signatures reject. I want the fragment brought in line with the current APIs so it compiles, with no change in behaviour. Every panel, button and ticket listener should stay gated by the same backend capability as today, because a wrong mapping would show or hide features for some backends.

The fragment gates much of its behaviour on flags from Settings2.getCurrentBackend(). These include whether tickets are enabled, the link panel, the voucher button, the journey planner button, webview products, top sellers and the starting price label, plus the web URL for the products button. The current backend configuration is reached through BackendRegistry.getCurrentBackend() and exposes these as capability queries. So each old call has to map to exactly one new one: tickets to hasTicketSync2, the link panel to hasDashboardLink, the voucher to hasProductVoucher, the journey planner to hasJumpToJourneyPlannerOnDashboard, webview products to hasProductListPath, top sellers to hasPersonalTopseller, the starting price to hasProductListStartingPrice, and the web URL to getProductListUrl(getContext()). A wrong pairing would compile and still quietly change what a backend shows, so I check each one on its own.

The ticket check needs the most care. onAttach adds the ticket listener and onDetach removes it, and the comments require both to use identical conditions. onRefresh-style login handling in the account callback also uses it. All three sites must move to hasTicketSync2 together, or a listener could be added and never removed. The webview products flag also appears in two places, the button visibility in onResume and the empty-list handling. Both must use hasProductListPath.

The lifecycle calls use names that are hard to read. The ViewModel is built with androidx.lifecycle.w(...).a(...), the LiveData subscriptions call .e(owner, observer), and the menu is attached with requireActivity().c_3.a(...). These are ViewModelProvider(...).get(...), observe(...) and addMenuProvider(...) with the same owner and the Lifecycle.State.STARTED argument. I switch to those rather than keeping the unclear forms, because the standard entry points are what the rest of the app compiles against. The ViewModel still has to be created in onCreate, before onViewCreated subscribes. The favorites stream stays subscribed only when top sellers are enabled.

Several smaller signature mismatches come up along the way. getActivity() returns a plain activity type, and TicketSyncWorker, TicketDownloadWorker and LibraryInternal.syncTickets take an ActivityHost, so each assignment needs an explicit cast. That cast throws if the fragment is ever hosted by another activity. It probably never is, but the hosting activities are worth a look. The ActionClickListener constructor takes the action index first and the target second, so the link panel, voucher and journey planner listeners swap their argument order and keep indices 3, 0 and 1. ClickDispatcher and the observer classes keep their current argument order.

The main-thread assertion ThreadChecker.check() becomes MainThreadGuard.ensureMainThread(). It still precedes every direct removal from the LibraryInternal listener lists in onStop and onDetach, and the ticket download enqueue. The comment in onStop names the check, so I update its wording too. No other file needs changes as long as BackendRegistry, MainThreadGuard and the capability methods already exist with these signatures. I still need to confirm that.

A test should pin down the flag gating. For a backend with each capability on or off, it checks that the voucher, journey planner, link panel and webview products views become visible only when their flag is on, and that the journey planner also needs a non-null intent. It also checks that the ticket listener is registered on attach and removed on detach under the same flag, and that the top seller flag controls whether favorites are observed. A click test confirms that each ActionClickListener still dispatches its original action index.